The engine tests count every process on the machine whose command line ends in JSEngine. If another copy of the program is running on the same host, for example a second checkout or an installed instance, its engine is counted too. Then the stop/start test never sees zero engines, or sees more than one. The restart test may also pick up the wrong process as the engine it watches. The tests should consider only engines that belong to the program folder under test, so they pass reliably whatever else is running on the machine.

Right now `engines()` scans `ProcessHandle.allProcesses()` and counts matches on the command-line suffix "JSEngine". The stop/start test waits for that count to reach 0 and then asserts it is exactly 1. `aRestartTaskBringsTheEngineBack` repeats the same filter inline: it takes `findFirst()` as the "before" pid, then waits for some other JSEngine process to exist and for the old pid to be gone. All of these break as soon as an unrelated engine from another folder is alive. The count is off, and `findFirst()` may grab a foreign pid whose disappearance never happens.

I want a per-process notion of "ours". The command line alone doesn't identify the installation, so I'll use the process's working directory. I read the symlink at /proc/<pid>/cwd and compare it to the test's current directory, assuming the engine is launched from there. That is Linux-specific. Any exception (no /proc, permission denied, the process already exited) is treated as "not ours". I'd rather undercount than crash the filter.

Since the restart test needs pids, not just a count, `engines()` will return a long array of pids. The count checks then use `.length`, and the restart test takes `engines()[0]` as the starting pid. Its wait condition becomes: exactly one engine of ours exists and its pid differs from before. That expresses both "the old one is gone" and "a new one is up" without the separate `ProcessHandle.of(before)` check. One caveat is that `engines()` is called twice inside the lambda, so there is a small race between the calls. `waitFor` just retries, so that's acceptable. The tests should still pin down the zero-after-stop, one-after-start, and new-pid-after-restart conditions, now scoped to this folder.